Every list and grid adapter in the game, this news and activity list among them, carries its own copy of the same count, item and id methods over a raw list, and casts each row itself. The boilerplate should live in one shared, typed place, so adapters stay short and consistent.

EntryListAdapter extends BaseAdapter directly. It keeps its own raw List of entries and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView then reads entries.get(position) again. The friends, quests, store and capital adapters repeat the same three methods almost word for word, often with a cast in getView. The duplication is the problem: any fix to how a list is shown has to be made several times.

I'll move those three methods into one generic base adapter in the utils package that keeps the list its owner passes in, without copying it, and returns T from getItem. EntryListAdapter then passes entries to super and gets each row with getItem(position). Its entries are of mixed kinds, titled through the abstract title method, so Object is the right type parameter here, and only the raw List needs to convert to List<Object>. The other adapters move over the same way. SkillGridAdapter uses the no-argument constructor because it fills its own list. Behaviour should stay the same: a test should check that count, item and position-as-id match the list, and that changes made to the list are seen when the view asks again.